The Worli SP casino detail screen crashes when Android recreates it, for example after rotation or when the app is restored after being killed in the background. Its position, game type and button list must survive that recreation so the screen comes back intact.

Today `WorliCommonSpFragment` receives `position`, `gameType` and `listButton` only through its primary constructor. When the system recreates a fragment, it calls a no-argument constructor. This class does not have one, so restoring it fails. Even if it could be created, the three values would be gone. The fix is to store them in the fragment's arguments bundle, which the framework saves and restores. I add a no-arg primary constructor and expose the values as getters that read from `requireArguments()`. I also keep a secondary constructor with the same three parameters so the existing `WorliCommonSpFragment(position, gameType, list)` call sites compile unchanged. I prefer that over a `newInstance` factory, which would force me to edit every caller.

The main edge case is `listButton`. It goes into the bundle as a Serializable, so `bundleOf` rejects it if the runtime list is not Serializable. I still need to check what callers actually pass and whether the elements are serializable too. The getters re-read the bundle on each access, which is cheap. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and assert that `position`, `gameType` and `listButton` have the same values afterwards.